When a user enters a device code whose first two digits don't map to a known device type, the SIM card screen still goes on to create a device and connect with no type set. It should reject such codes with an "invalid code" message. A leftover loading timer could also fire during the new connection attempt, so it needs clearing.

Right now the code parses the first two characters of deviceCode into a number from 0 to 99 and passes it straight to Constants.getDeviceTypeFromDeviceCode, then hands the result to device.setDeviceType. The lookup probably returns null for numbers it has no mapping for, so an unknown prefix produces a device with a null type. That device then goes into a new MqttClient and a DiscoveryCallback, where a null type will probably cause a crash or odd behaviour later. I'll keep the result in a local ObrimexDeviceType and, if it is null, show the toast "کد نامعتبر" through makeToast and return before any connection is built. I'm checking the result instead of validating the number range up front because the mapping in Constants is the single source of which codes are valid.

Separately, loadingTimer may still hold pending callbacks from an earlier attempt. I'll call removeCallbacksAndMessages(null) on it, guarded against null, just before creating mqttClient. A test should cover a two-digit prefix with no mapped type, asserting the toast appears and no MqttClient is created, and a valid prefix, asserting the device ends up with the mapped type.